In the Bible reader, a verse that carries a translator's note should let the reader open that note from the verse text itself. For Genesis 1:1, tapping the note marker should show a dialog containing "Or, In the beginning when God created". Today this behaviour is not pinned down by the main screen's test, so it can break without anyone noticing.

The main activity test already checks that selecting a verse scrolls to it and remembers CURRENT_VERSE. It does not check that a note marker inside a verse's text does anything. I want the test to jump to Genesis 1:1 through activity.adapter.selectVerse and let the main looper idle. Then it should find the row in the content_list RecyclerView whose content TextView starts with "In the beginning". Its text should be a Spanned carrying a ClickableSpan. Firing that span's onClick should open a dialog, and the dialog's android.R.id.message should read "Or, In the beginning when God created".

I call the span's onClick directly rather than simulating a touch at the marker's position. Touch coordinates in Robolectric depend on layout and are fragile, and the span is the real entry point users reach. I only scan the children the RecyclerView has bound, which should include the selected verse. If no ClickableSpan exists, the array index fails loudly, and that is the failure I want. The test needs Spanned, ClickableSpan and ShadowDialog imports. It probably also depends on the note text being present in the bundled database, which I still need to check.